Unqualified cardinality restrictions on datatype properties come through translation wrong. A class such as "at most one value of a datatype property" behaves as if the property's values were individuals, not literals. Classes that should be satisfiable can then come out unsatisfiable, and subsumption and type results involving them are wrong. Cardinality on datatype properties should count literal values, and the translation tests should show this.

Right now the term translators for CardinalityRestriction, MinCardinalityRestriction and MaxCardinalityRestriction all pass ATermUtils.TOP as the qualifier to makeCard, makeMin and makeMax, whatever kind of property the restriction is on. For an OWLDatatypeProperty that qualifier is wrong. The property's fillers are literals, so a restriction qualified by TOP probably mixes the object and data domains in the reasoner. The result is bogus unsatisfiability and wrong subsumptions for classes like HasD, SomeInt, Five, Sized and Small.

I'll add a small helper that picks the qualifier from the restriction's property: ATermUtils.TOP_LIT for a datatype property, TOP otherwise. I'd rather do this than special-case each translator, because all three need the same rule. The comment saying TOP makes the restriction unqualified should be reworded to say "top" in general. In the test I'll assert that the first class of each pair in SUBSUMED is satisfiable before checking subsumption, because an unsatisfiable class being a subclass of everything is exactly what would hide this bug. I'll also add type assertions that y is HasD and Sized, which pins down that a literal-valued individual really meets these datatype cardinalities.